The basic navigation screen has cleanup and error-handling gaps. When it closes, the one-shot location client it starts is never shut down, and the wait dialog is only nulled, not dismissed. That can leak the client and leave a window attached to a dead activity. A failed location fix is treated as a real position, so a route may be computed from bogus coordinates. The screen should release its location client and dismiss any showing dialog on destroy, and route only from fixes that succeeded.

In onInitNaviSuccess I build a local final AMapLocationClient set to a single fix. Its listener checks only that amapLocation is non-null. It then stores the coordinates with ShareUtil and goes on to calculate a route from them. The client lives only in that local variable, so onDestroy cannot reach it. onDestroy just calls super and sets dialog to null. If the user backs out while the wait dialog is up, or before the fix arrives, the client keeps running and the dialog is never dismissed. That probably leaks the window.

My fix is to assign the local to the mlocationClient field as soon as it is created. I keep the local final because the listener refers to it. In onDestroy I call mlocationClient.onDestroy() when it is non-null. I also dismiss the dialog if it is non-null and showing, and do both before super.onDestroy(). I still need to check that mlocationClient is declared as a field. The odd lowercase name is unclear, and I match whatever the class declares. For the listener, a non-null AMapLocation can still carry a non-zero error code with meaningless coordinates. So I also require getErrorCode() == 0. On failure nothing is stored or routed, which matches the existing null case, and I update the comments to say so.

Tests should cover three things. Destroying the activity before the fix arrives destroys the client and dismisses a showing dialog. Destroying it when init failed, so no client exists, does not crash. A location with a non-zero error code leaves the ShareUtil coordinates untouched and starts no route calculation.